The domain model classes import Gson's Expose and SerializedName under unclear aliases (a_2, c_2), so annotations on fields like VehicleModel's properties are hard to read and search for. They should use the plain annotation names so the serialization mapping is obvious, with JSON field names and behavior unchanged.

VehicleModel currently imports Expose as a_2 and SerializedName as c_2, then annotates each constructor property, such as _id, userBatSwap, name and openTrunkAfterReturn, with those aliases. The meaning is the same, but nobody can tell at a glance that c_2("name") is a JSON key mapping. A search for SerializedName also misses the annotated fields in these files. The fix is to drop the import aliases and write @SerializedName and @Expose directly, keeping every key string and the annotation order exactly as they are. I won't rename properties like _id or alter use-site targets, because that could change how Gson or Parcelable behaves.

The same alias pattern appears across the package. Scooter uses @field: targets and also annotates the enum constants of PinTag. VipUpdateResult uses the bracketed @field:[...] form. UserRentInfo and UserStatus use the plain form. Each one gets the same mechanical swap. The thing to check is serialization round-trips. A small Gson test that parses VehicleModel JSON with the id, userBatSwap, name and openTrunkAfterReturn keys should give identical values before and after the change.